The intent extra keys for the face-me upload screen, and for other screens that pass image paths and navigation types, come out of StringDecoder.decode("", ""). That gives no usable, distinct key. Screens need stable, distinct extra names so data passed between activities arrives intact.

Right now EXTRA_IMAGE_PATH and EXTRA_NAVIGATION_TYPE in FacemeUploadActivity both get their value from StringDecoder.decode("", ""). The arguments are identical, so the two keys probably resolve to the same value, most likely an empty string. In that case, putting an image path and a navigation type into the same intent would overwrite one with the other. Many activities share this pattern, including PhotoStyleGenerateActivity, ToolsUploadActivity and ConfigHdUpscaleActivity, so the fix has to be consistent everywhere.

I'll wrap each decode call in AppSettings.key and pass a readable fallback name, here "EXTRA_IMAGE_PATH" and "EXTRA_NAVIGATION_TYPE". The decode call stays in place and I don't hardcode a literal, because the same AppSettings.key pattern is being applied across the other activities and uses the decoded value when there is one. I still need to confirm that every caller uses these constants and none writes a raw string. A test should check that the two keys are non-empty and different from each other, and that an intent carrying both delivers both values unchanged.